When the service cannot be reached, the Update screen should not fall over. It should show the connection-error message "خطا در اتصال" in its status text and stay put, without moving to another screen. Today that path is untested and, judging by its number parsing, probably crashes.

After a refresh, Update checks the reply with Integer.valueOf(displayText) == 5 and == 6, to pick the "no car" and "wrong password" branches. When the call fails, displayText is probably null or a non-numeric error string, so Integer.valueOf throws NumberFormatException instead of letting the connection-error message stand. I'd rather compare with "5".equals(displayText) and "6".equals(displayText) than wrap the parse in a try/catch. That keeps the same branches for real codes, treats null as no match, and also covers any other non-numeric reply. Behaviour for the normal replies 5 and 6 is unchanged.

To test this I need the "server down" trick that LoginTest currently writes inline: swap the default SSLSocketFactory for one with no trust managers, then restore it in finally. I'll lift that into a static helper in LoginTest that takes a Supplier, and rewrite the login test to use it. The new UpdateTest stores saved credentials with login "1" and starts Update under that helper. It should pin down that R.id.mypm reads "خطا در اتصال" exactly as the app spells it, and that next(a) is null.